The person-info screen has several small bugs that show up as user-facing problems. When the server sends hxid as a JSON string, the value keeps its quote characters, and those quotes end up inside the profile share links. Sharing to Sina Weibo shows its error toast only when there is no error detail, and stays silent when a real failure comes back. Tapping the "on sale" tab before the company data has loaded crashes the screen. A timer can also replace an expired-listings view the user has already opened. All four should behave sensibly.

Four separate faults sit in this activity. The first is in the response parsing. When the JSON has "hxid", companyId is set from jsonobject.get("hxid").toString() with nothing else done to it. For a string element that gives the value wrapped in double quotes, and companyId is put into the profile share links exactly as it is. I can strip the double quotes at that assignment, which is also how other fields in this parser seem to be handled. A numeric hxid has no quotes, so it comes through unchanged.

The second is in the Weibo share listener. onError runs its toast on the UI thread only when arg2 == null, which is backwards: a real failure usually carries a Throwable and so shows nothing. I can reverse the condition so the toast appears when a Throwable is present. Cancel still shows nothing. The comment above the listener describes the old condition, so it has to be changed to match.

The third is the zaishoucheyuanlayout click handler. It calls newCarDetailSellInfoFragment.isAdded() without a null check. That field is only set in setDefaultFragment, and setDefaultFragment only runs after getdata's company reply arrives, so an early tap throws a NullPointerException. Building the fragment right there would mean copying the constructor arguments and working out how it fits with the fragment setDefaultFragment builds later. It is simpler to leave the handler as soon as the fragment is null, before any views change. That way the tab does not switch to "on sale" while showing old content. The existing comment needs to be changed to say the tap is ignored until the fragment exists.

The fourth is the 2000 ms postDelayed in setDefaultFragment. It always assigns a new NewCarDetailSellOutInfoFragment. If the user has already opened the expired tab and that tab created its own instance, the timer silently replaces it, and the field no longer points at the fragment that is actually on screen. I can make the delayed assignment happen only while the field is still null, and update the Javadoc to say so. Because setDefaultFragment runs on every successful getdata, later refreshes will now keep whatever expired fragment already exists rather than making a new one. That seems acceptable, but the expired tab's own creation path still needs a look to confirm it checks for null.

Tests should cover these cases. A string hxid must produce an unquoted companyId. A Weibo onError with a non-null Throwable must show the toast. A tap on the "on sale" tab before any data arrives must neither crash nor change the tab views. Opening the expired tab before the 2 s delay must leave that same fragment instance in place afterwards.